When the server's member-profile JSON leaves out any key, such as sex, birthday or one of the region ids, parsing stops at that key. The returned MemberInfo then has only the fields read before it, so the user's address, mobile and phone can come back blank even though the server sent them. A missing key should count as empty and leave only that field at its default, and every other field should still be read. The code comments should describe the new behaviour. Values that are present but are not numbers can still stop parsing as they do now.

Today every lookup in this parser goes through getString, getInt or getLong. Those throw when the key is absent, and the single catch at the bottom returns the MemberInfo as far as it got. Each field is therefore only as reliable as every key that comes before it. The sex line is the worst case. It calls getInt with no empty check, so if sex is missing or not a number, nothing after name is ever read. The empty checks elsewhere do not help with a missing key, because the getString inside the check is what throws.

The cause is that the guards read the value with a method that fails when the key is absent. I want the guards to use optString, which gives an empty string for an absent key, so TextUtils.isEmpty skips that field and parsing moves on. Sex gets the same guard as the ids. The typed reads stay as getInt and getLong behind their guards. I could switch to optInt or optLong, but those would quietly turn a malformed number into 0. I would rather keep a bad number as a visible parse failure, which matches how the current catch behaves. I also want to keep this change small. The comment at the top of the try needs rewriting: an absent key now reads as empty, and only a number that fails to parse ends the read early.

Some edge cases change in ways I should state plainly. A missing birthday used to throw. Now it falls into the else branch and is stored as 0L, the same as an empty string. Province, city and region are copied without a check, so a missing one now becomes an empty string instead of ending the parse. The conditional block above those three copies sets the same fields and is redundant. I'll convert it to optString too and leave its structure alone for now. How optString treats an explicit JSON null still needs a look. If it gives back a literal text, that text would pass isEmpty and reach getInt, which would throw.

The order-detail screen is changing with this. It now chooses the invoice type from whether the receipt title is empty and passes along the taxpayer number. That work belongs to the same round of hardening against sparse server data. It does not touch this parser, but callers that read MemberInfo fields after a partial parse are probably worth checking while I'm here.

A test should feed JSON with no sex key and check that name, address, zip, mobile and tel are still filled in. With birthday absent, birthday should be 0L. With province, city and region absent, those fields should be empty strings and the int ids should stay 0. A non-numeric city_id should still stop the read, leaving everything after it, such as address and mobile, at its default. That pins down which failures are still allowed to cut the object short.